In the fleet vehicles tracking host fragment, the destination-change listener registered on the NavController is never removed. The controller can outlive the fragment's view, so after the view is destroyed and recreated, stale listeners keep running and stack up. The listener should live only as long as the view.

Today addDestinationChangeListener registers an anonymous OnDestinationChangedListener straight on navController. That listener calls configureBackNavigation for each id in the destination hierarchy. Nothing ever unregisters it. The controller can outlive the view, so each time the view is recreated (for example after returning from the back stack) another listener is added. The old ones stay attached and keep touching back handling that belongs to a view that no longer exists. They probably also keep that old view's state reachable.

I'll keep a reference to the listener and tie its removal to viewLifecycleOwner. An ON_DESTROY observer will call removeOnDestinationChangedListener. I'm using the view lifecycle rather than the fragment's own lifecycle because that is what the listener really depends on. The controller calls the listener at once when it is added, so back handling is still set before any navigation. A test should check that after the view is destroyed and recreated, a destination change calls the listener only once, and that after ON_DESTROY it isn't called at all.